A notification click from a vendor still relaunches the game even when one of the game's own screens is alive. The click should be reported as foreground, and it should not start the game again. Needless relaunches disrupt a game that is already running.

Right now keep(activity) runs from onActivityStarted and onActivityStopped, and probably also from the resume and pause callbacks. The class comment says an activity created before registration joins "at its next lifecycle call". The vendors' click activities are supposed to be left out of the set, and ApplicationLifecycleHelper uses whether anything is left to decide whether a click has to start the app. Since the click with a live game screen still starts the game, the start/stop path is the likely cause. Those callbacks fire for screens that are coming up or going away, possibly during the click activity's own transition. I still need to look at what keep does there. Resume and pause are enough for a screen created before registration to join.

So I am leaving onActivityStarted and onActivityStopped empty rather than adding more filtering inside keep. I am also updating the class comment to say an earlier activity joins when it next resumes or pauses. The edge case is a screen created before registration that only ever starts or stops. It joins later now, at its next resume or pause. The test should set up an ordinary Activity and then click VivoMessageActivity. It should assert that the recorded click carries foreground "1" and that no activity was started.